Playback in the writing review can only be driven by hand today. Each mark-and-comment step draws on the user and standard canvases and is spoken only when someone clicks its sentence. There is no way to have the steps run on their own, one after another, with each step's marks drawn while its summary is read aloud. The calling screen cannot tell when a step starts, when it ends, or when the whole run is over. There is also no way to open playback at a chosen sentence so that the spoken comments carry on from the sentence after it.

Right now the only entry into drawing a step is textClickPlayVideo. It takes a list of comments and one PlayBackText2VoiceBO. It draws the marks across the six canvases, standard first and then user, for each row, and it scrolls the ScrollView. Sequenced narration depends on playPosition, which only moves through its setter and the click path. Nothing chains one PlayBackModel.PlayBackVideo to the next, and no callback reaches the fragment, so the screen cannot highlight the current step or restore its controls when playback ends.

I'll add a small PlayListener interface. It has startDrawVideo and playFinish, each taking the step, plus allFinished. I'll also add a public autoPlayVideo that hands off to a private, index-driven autoPlayStep. Each step tells the listener it is starting and wraps the video in a one-element comment list. PlayBackVideo can go into a List<PlayBackComment>, so I can reuse textClickPlayVideo rather than duplicate the drawing logic. The step's summary goes into a PlayBackText2VoiceBO built with the builder. The step carries no pen version of its own, so I pass a fresh PlayBackModel and let the marks take the model's defaults. autoPlayVideo takes its canvases in a different order from textClickPlayVideo: middle, bottom, top, each as user then standard. I have to map them carefully when forwarding, or marks will land on the wrong row.

The next step has to wait for the speech, not for a timer. Speech length varies, so I hook KDXFUtils' play listener and start the summary with text2Video. The completion callback probably does not arrive on the main thread, so I post the continuation through scrollView.post. That callback reports playFinish for the current step and then recurses with index + 1. I considered looping with a fixed delay per step and rejected it, because it would cut off long summaries or leave gaps after short ones. The KDXF listener is a single shared slot. When the index reaches the end, or the list is null, I clear it with setKdxfPlayListener(null) before calling allFinished. That keeps later unrelated speech from re-entering the chain. A null or empty list therefore goes straight to allFinished.

Separately, I'll add initPlayBackVideo for opening at a chosen sentence. It sets playPosition to the sentence's index in the list of BOs and draws it exactly as a click would. One edge case needs care: indexOf returns -1 when the BO is not in the list, and playPosition then becomes -1. I need to check how the sequencing code treats that, probably as a start from the beginning, and make sure callers pass a BO taken from the same list.

The writing fragments that build the playback dialog need to call these new entry points. They also need to implement PlayListener to update their UI, and their imports suggest they already pull in PlayBackVideoUtils, KDXFUtils and the related models. I should also check how those screens stop playback when a dialog closes mid-run. The chain only ends on its own at the last step, and the shared listener stays set until then.

A test should pin down the callback order for a list of several steps: startDrawVideo then playFinish for each step, in list order, followed by exactly one allFinished. It should confirm that a null or empty list calls only allFinished, and that the KDXF listener is null afterwards. It should check that each step's summary is what gets spoken. For initPlayBackVideo, it should assert that playPosition equals the sentence's index and that the drawing matches a click on that sentence.